The edit dispatch contact screen no longer compiles. The base fragment now declares the screen name, title resource and layout id as overridable getter functions rather than properties, and the screen's presenter has been renamed. The fragment should build again and behave exactly as before.

Right now EditDispatchContactFragment overrides screenName, titleRes and layoutId as properties with custom getters. It also builds its presenter lazily as UpdateDispatchContactPresenter. Sibling fragments such as NameFragment and ScheduleAppointmentFragment are moving to getScreenName(), getTitleRes() and getLayoutId() overrides, so the base class contract has probably changed to functions. That means property overrides no longer compile here. The presenter also looks like it is renamed to EditDispatchContactPresenter, in step with NamePresenter replacing UpdateNamePresenter.

I'll turn the three properties into function overrides with expression bodies. The values stay exactly as they are: "dispatch_contacts_screen", the layout fragment_contacts_add, and the title chosen on args.isEditing (edit_location_number when editing, otherwise add_contact). The title has to stay a function evaluated on each call rather than a value captured at construction, because it reads args. I'll only swap the presenter class name. The addResult observation depends on the renamed presenter still exposing addResult, which I need to confirm. A test should check the title in both editing and adding modes.